The dispatch helpers in ItemDispatchAction, along with many UI lambdas across the app, return and declare their results as the opaque j3.m_2 / j3.m_2.a. That makes the code harder to read. It also ties callers to an unclear type when these results are plainly Kotlin's Unit value. The wanted outcome is that these helpers and lambdas return the standard kotlin.Unit consistently, with behaviour unchanged.

Right now dispatchAll sends every item to handler in list order. It then sets allowedState to k3.t_2.f, calls onDone, and returns j3.m_2.a. dispatchSelected first collects the matching items, then calls the handler on them, then calls onDone, and returns the same value. It leaves allowedState alone. Both declare j3.m_2 as their return type. That value only ever acts as Unit. The same pattern repeats across many x3 lambda implementations and in ModelCache's coroutine kick-off. So I'm changing the return type to kotlin.Unit and returning Unit.INSTANCE everywhere at once, not file by file. Mixing both would leave an inconsistent codebase.

The thing to get right is that callers of these x3 interfaces, and anything that compares results by identity, still get the object they expect. Before I drop j3.m_2, I still need to check whether it is actually the same object as Unit.INSTANCE, or whether some code checks for it by identity. That check matters most in the coroutine path, where k(...) receives the value as a resume argument. The ordering in both dispatch methods, the empty-list path, and the untouched allowedState in dispatchSelected all stay as they are. Tests should pin that each helper returns Unit.INSTANCE. They should also confirm that the dispatch order, the allowedState update in dispatchAll only, and the onDone call even for an empty list are unchanged.